The class in app.invite.user that holds an invited friend's avatar and nickname is called UserInfo2. The name says nothing about what it holds and is easy to confuse with other user types. It should get a descriptive name across the app and its tests, with behaviour left exactly as it is.

UserInfo2 is a plain holder with two fields, avatar and nickname. Its static parseUserList builds one instance per JSONArray element, in array order. It is used by the invite flow in the Kotlin API client, by the BindInviteCodeListActivity case in CallbackDispatcher, and by RecyclerListAdapter, which casts items to it for the non-PopularityInfo modes. InviteCodeTest also casts invite.list.get(0) to it to check the nickname. I'm renaming the class to InvitedFriend, because that is all it ever represents. Adding a wrapper or alias would only leave two names for one concept.

This is a pure rename. The fields, the optString defaults to empty strings, and the non-empty check before replacing the list all stay the same. The imports, casts, generic types and the doc comments that mention the class have to follow. The local variables named userInfo2 in the adapter can stay for now. InviteCodeTest should keep asserting that the first invited friend's nickname is "friend" after the cast changes, which shows the parsing path still works. I should still search the project for any other references, such as layouts and other callers.